The binding implementations match data binding variable ids against bare integers such as 22, 21 and 9, and raise property-change notifications with those same literals. Those numbers must stay in step with the generated id table by hand. Adding or renaming a variable anywhere can shift the ids, so setters quietly stop matching or the wrong property gets notified. Ids should follow the project's binding resources automatically.

Right now setVariable in the comic binding compares the incoming variableId against literals: 22 goes to setUseFillLayout, 21 to setStripUrl and 9 to setGlobalClickListener. The setters for useFillLayout and stripUrl call notifyPropertyChanged(22) and notifyPropertyChanged(21). These numbers only mean anything because of the current ordering in the app's BR class. They are probably assigned from the sorted set of all variable names across layouts, so any new variable shifts them. A mismatch fails quietly: setVariable returns false, or a listener hears about the wrong property.

I'll import com.app.turunsanomat.BR and use the named fields (BR.useFillLayout, BR.stripUrl, BR.globalClickListener) in both the comparisons and the notifications. That beats updating the numbers, and beats adding local constants, which would only move the drift somewhere else. The same swap applies to every other binding impl that hardcodes ids. Comments that still quote numbers, like the ones in the bookmark and tekstinumeroitu bindings, will go stale and need a look. The mDirtyFlags bits are per-class and stay as they are. A test should check that setVariable returns true for each BR id the layout declares and false for an unrelated id, and that observers receive the matching BR id when a setter runs.